The dashboard screen uses local variable names that say nothing about what they hold: `values1` and `values2` for the chart series, `treatments1` for the treatment list just received from the server, `name` for a cached JSON string of dashboard counts, `loginRequest` for a doctor-details request, and `patientIntent1` and `treatementIntent1` for the add-screen intents. This makes the chart and sync code harder to read and review. Rename these locals so each name says what it holds, with no change in behaviour.

In DashboardActivity the chart code builds two lists of Entry points. The first comes from the month collection array of `dashboardCounts` entry 0 and the second from the month unpaid array of entry 4. An empty array gets a single (0, 0) point. The lists then either replace the values of the chart's existing data sets at index 0 and 1, or feed two new LineDataSets. The lists are called `values1` and `values2`, so a reader has to trace back to the loops to learn which series is which. That matters here, because `set2` is labelled with `paid_amount_in_chart` while it holds unpaid figures. A name that says "unpaid" at least makes that mismatch visible to the next reader. I am not changing the label.

The same naming problem shows up elsewhere. In both reply handlers that store treatments, the server list is copied into `treatments1`, right next to the `treatments` field that gets cleared. Having the two names differ by only a digit invites mistakes. I'll call the copy `receivedTreatments` in both places. That keeps the combined-reply handler and the treatment-only handler parallel, since they parse `getAcctDetails()` the same way. The doctor-detail fetch names its HttpRequestTask `loginRequest`, even though it calls "Get_DoctorMaster" with request code 122. `doctorRequest` fits it. In the menu switch, cases 4 and 5 use `patientIntent1` and `treatementIntent1`. Those become `addPatientIntent` and `addTreatementIntent`, keeping the existing "Treatement" spelling so they match the class names.

In the startup path, the JSON string read from the "splash" intent extra, and also the one read from `dashboardPrefs`, is called `name`. The nearby log line talks about a patient name, which is misleading. The string is the serialized list of ResponseDatum, so I'll call it `countsJson` in both branches.

I could go further and pull the duplicated account-detail parsing into a helper, or rename `set1` and `set2`. Either would widen the change beyond renaming. A helper in particular changes structure and would need its own review, since the parsing throws on malformed input and the outer catch is what ends the whole reply. So the scope stays at locals only. No fields, method signatures, string keys, request codes or resources change, and "Dashboard count" stays as the key in both places.

Edge cases are not affected, because only identifiers change. The existing comments still hold. At least five entries are needed in `dashboardCounts`, the month values must be integer strings for parseInt, and a string without both account-detail parts throws. Each rename is scoped to one method or one switch case, so no other part of the file needs to change. Still, I should check that none of the new names shadow a field. I believe there is no field named `receivedTreatments`, `countsJson`, `collectionValues` or `unpaidValues`, but a compile will confirm it.

For testing, behaviour should be identical. A useful check is to feed the chart known month arrays, including an empty one, and confirm that data set 0 holds the collection points and data set 1 the unpaid points, both on first build and on update. Parsing an account-details string such as "a:12,b:34" should still yield bill id "12" and paid id "34". Both paths should still restore `dashboardCounts` from the same key.